When a signed document carries more than one signature, the detailed validation report PDF does not keep each signature's findings apart. The section for one signature can show checks that belong to another, so a reader cannot tell which signature passed or failed which constraint. Each signature's section should list only its own constraints: those from that signature's validation process and those from the building blocks recorded under the same identifier. This matters because the detailed report is what users rely on when a multi-signature document is disputed. The behaviour should also be covered by a test.

The detailed report PDF is produced by ValidationPdfWriter.writeDetailedReport. It works from a SignatureInfo, which supplies the signature ids through getSignatures, a lookup for OID names through getOidValue, and the DSS Reports object. It writes one section per signature id and fills it from the detailed report XML returned by getXmlDetailedReport. With a single signature, any way of collecting Constraint elements from that XML looks right. With two signatures, the sections probably pull constraints from the whole document, or from the wrong elements, so they bleed into each other. The exact collection logic in the writer still needs a look before I change it.

The detailed report groups its findings in two places. Each Signature element, keyed by its Id, holds the validation process results. BasicBuildingBlocks elements carry their own Id, and for a signature that Id is the same as the signature's. Scoping a section therefore means two steps. I select the Signature element whose Id matches the current signature id, and I also select the BasicBuildingBlocks whose Id matches it. Only the constraints inside those elements go into the section. Matching on Id is the natural key, because getSignatures already returns those same ids.

I keep the writer reading the XML string rather than switching to the JAXB XmlDetailedReport tree. The writer already consumes getXmlDetailedReport. The Reports constructor also demands a diagnostic and a detailed report object, so moving the data source would widen the change without fixing anything more.

There are edge cases to handle. A signature may have no BasicBuildingBlocks with its Id, and its section should then show only its validation process constraints. BasicBuildingBlocks may exist for ids that are not signatures, such as timestamps or revocation data. Those must not end up under any signature's section. A building block for the second signature must not appear in the first signature's section just because it comes later in the document.

The test should pin down this separation directly and need no real signed file, since building a two-signature CAdES file with a DSS report is heavy. I subclass Reports anonymously with empty XmlDiagnosticData and XmlDetailedReport and override getXmlDetailedReport to return a small handwritten XML. The XML has Signature S-1 and S-2, each with one ValidationProcessBasicSignature constraint, plus BasicBuildingBlocks S-2 with an FC constraint. SignatureInfo is an interface, so a dynamic Proxy answers it. getSignatures returns S-1 and S-2, getOidValue echoes its argument, and anything else returns the reports. The messages come from PKCS7Messages_en.properties in the folder that TestCard.make() prepares.

After writing the PDF, I extract the text of every page with iText's PdfReader and PdfTextExtractor. I then split the text on the header the writer prints for the second signature, "Signature : S-2", and expect exactly two parts. The first part must contain "first signature" and neither of the S-2 texts. The second part must contain "second signature" and "second format" but not the S-1 text. Comparing lists of booleans keeps any failure message readable, and I pass the full extracted text as the message when the split count is wrong. The test goes alongside the existing MainFrameTest cases, with the needed imports added.